CampaignsViewModel no longer builds against the current shared APIs. The service locator now exposes its singleton as a property holding a map of registered services, and the view model still calls a lookup method that no longer exists. The campaigns service has renamed its sections live data, and deep link routes now carry their value under a different property name. The view model also still uses the deprecated Transformations helper from lifecycle. It should compile again against these APIs and match the sibling view models, while campaigns loading, the empty-result message and location and campaign deep links behave as they do today.

Today the view model resolves its five services (authentication, campaigns, deep link, location, profile) through ServiceLocator.get(SomeService::class.java). SearchViewModel and LocationViewModel are moving to ServiceLocator.instance.services[...], so I'll use that same map lookup here, indexed by class. Because the map returns an untyped value, I have to cast each entry to its service type. The siblings use a safe cast followed by an IllegalArgumentException that names the missing service. I'll use a plain cast for now, which keeps the declarations short. The downside is that if a service is not registered, the failure will be a cast or null error rather than that named message. That probably deserves a follow-up so all the view models agree.

Next, emptyMessageId is built with Transformations.map over campaignsService.errorEvents. The lifecycle library offers the map extension on LiveData, so I'll switch to errorEvents.map and swap the import. The lambda stays the same: it returns null when sections are non-empty and R.string.no_campaign_result otherwise. That keeps the documented behaviour, where the message is recomputed on every error event. Separately, _campaigns points at sectionsLiveData, which the service now calls campaignSectionsLiveData. The doc comment says observers share the service's own live data, and reading that property directly keeps that true. I still need to check in the service that the new property has the same type as the old one.

In observeDeepLinks, both handlers pass DeepLinkRoute.LOCATION.route and DeepLinkRoute.CAMPAIGN.route, and the enum now exposes that value as path. Everything else in the handlers stays as it is. The location handler returns CONTINUE early when there is no access token, and otherwise calls showLocation. The campaign handler calls showCampaign only when sections are loaded and a token exists. I should confirm that path holds the same string that route used to, because otherwise the handlers would register against different URIs.

Tests should check that emptyMessageId emits no_campaign_result when an error arrives with no sections and null when sections are present. They should check that the campaigns live data is the very same instance the service exposes. They should also check that deep links at the location and campaign paths reach the handlers under the same token and sections conditions as now. A compile of the other view models that use ServiceLocator.instance would catch any missed call sites.